The partner map screens are hard to read because names hide or blur what they refer to. Worst is the single-partner map, where the marker loop's `location` shadows the activity's own `location`. That makes it unclear which location each pin uses. Names should say what they hold, with no change in behaviour.

In SinglePartnerMapActivity, the marker loop iterates `partner.locations!!` with a lambda parameter called `location`. Inside the loop, the position comes from that parameter's `lat` and `lng`, but the snippet reads `this.location.toString()`, which is the activity's property. The two share one name, and only the explicit `this.` tells them apart. Anyone editing that line could easily drop `this.` or add it by mistake. I rename the parameter to `partnerLocation`, so the position visibly comes from the partner's entry and the snippet visibly comes from the activity. I leave the snippet expression itself alone, since whether it should describe the marked location is a separate question. The `!!` on `locations`, `lat` and `lng` still throws on null as before.

The same cleanup fits the sibling files. In FragmentPartnersMap, `it` becomes `location` and `const` becomes `location`. In PartnerDetailsFragment, `webPage` becomes `emailIntent`. In PartnersFragment, `location` becomes `locationPermissions`. In both view models, `categorizePartners` becomes `partnerCategorizer`, and the CategoriesBottomMenu helpers get names that match what they load or observe. Dependency-injection wiring should probably be checked in case it passes these constructor arguments by name. No behaviour should change, so the existing tests should pass untouched. A useful test would check that each pin sits at its own coordinates and carries the partner's `nameLong` as its title.